The charge records screen shows only the first page of a user's credits purchases. When someone has more than ten records, the older ones can never be reached, because pulling up at the end of the list does nothing. The score detail screen already loads the next page of ten when the user pulls up, and the charge records screen should behave the same way. Then a purchase that ten newer records have pushed off the first page can still be found. The credits history test should also show that such an older purchase turns up on the second page.

Right now MyChargeRecordActivity calls loadData and initNetData once in its setup, and the only other listener set there is the back button. mSwipeRefreshLayout gets no load-more listener, so mPage never moves past its starting value and a pull-up gesture fetches nothing. The score detail screen probably handles this by bumping its page counter and refetching. The simplest fix that matches it is a load-more listener that increments mPage and calls initNetData again. I'm choosing this over something like a larger page size, because the backend pages in tens and the two screens should stay consistent. I still need to check that the presenter appends the new page rather than replacing the list, and that the refresh layout's loading state gets finished once the response arrives. Otherwise the footer may spin forever or the first page may disappear.

In MineJobsTest, paidCreditsShowInTheHistory already confirms that "100Credits" appears in the charge records. I'll extend it. First I finish that activity. Then I insert ten ledger rows for the same user, with scoreClassify 0, ids starting above 800000 and scoreValue 1 through 10, so they sort as newer than the purchase. A fresh launch should then show "10Credits" but not "100Credits".

Then the test pulls up and waits for "100Credits" to appear. That pins down both the page boundary and the load-more path. The ids must not collide with existing ledger rows, and the ordering assumption, newest first by id or time, is worth checking against the fake backend. To drive the gesture I'll add a small pullUp helper. It sends a down event, a run of move events upward in 40-pixel steps, and an up event to the layout, then idles for a second so the request can start.